When a library scan is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as a scan failure. It gets logged as "Scan error" and sent to the crash reporter. Cancellation should simply stop the scan quietly, without producing false error reports.

In scanLibraryBooks, the scan body runs inside a try with a broad catch of Exception. That catch logs "Scan error" under the LibraryVM tag and hands the exception to CrashReporter. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. So when the calling scope is cancelled mid-scan, for instance during a withContext switch, the cancellation is caught there. It gets reported as a crash, and it is swallowed instead of propagating. That breaks structured cancellation, because the caller believes the coroutine finished normally.

I could narrow the broad catch to specific I/O exceptions. But I don't know every failure the scan can raise, and losing crash reports for real errors would be worse. The smaller fix is a dedicated catch for CancellationException that comes before the general one and rethrows it. That needs the kotlinx.coroutines import. A test should cancel the job during a scan and check two things: the job ends cancelled, and nothing reaches CrashReporter. Ordinary exceptions should still be logged and reported as before.